Account calls in the base library (login, register, username check) and the "more apps" list don't work end to end: the application sets up the database and UI helpers but never makes their response parsers known to the request framework. Any app built on this base class should handle these responses out of the box, without each app having to wire the parsers up itself.

Today BaseApplication.onCreate stores the context, initialises DBHelper and UiUtil, and stops there. The request framework looks up a JSON parser through RawParserFactory, so until LoginParser, RegisterParser, CheckUsernameParser and MoreAppParser are registered, UserController's calls probably have nothing to turn the raw body into a LoginResponse or VerifyResponse. I'll register all four on the factory singleton in onCreate, after the existing init calls. That way every app that extends this class gets them once, at startup. The other option is lazy registration inside each controller. That scatters the wiring and risks registering twice, and the application class is already where global setup lives. I'll also update the class comment to mention this.

Alongside this, LoginParser should record the server code even when it isn't "0". Then a refused login still carries its code while the other fields stay unset. Tests with Robolectric against a local host should pin down the behaviour. A good login returns uid "1001" and stores it as the last uid. A wrong password produces "用户名或密码错误，请重试". A new account can register and then log in, and registering it a second time gives "注册失败". Checking a free username returns code "-2".